The invite-member share dialog keeps its own typed list of share ways, separate from other share panels. Share ways and sharing should come from one shared place, so every share panel offers the same options, including no app-account entry when inviting again and WeChat only when usable. The role-name label must still show and refresh the current role.

Today the dialog inflates the invite layout and builds a RecyclerViewManager typed on ShareType over rcvShareWay. It fills it from getShareTypeItems(reInvite) and sets tvRoleName from the view model's currRoleName property, both at first and whenever selectRoleData changes under the activity's lifecycle. The shared share-way items are now ShareItemBean objects implementing IUIItemBean. A ShareWayDelegate shows them and hands the tapped ShareType to a callback. So the list no longer needs a ShareType type argument, and I create the manager without one instead of wrapping or converting the beans here.

The role view model probably exposes the current role name through getCurrRoleName() now, so both places that read it must call that. The delegate list passed to init, and its click handling, still need a look so that taps reach the share launch with the right type and the content. A test should check that reInvite drops the app-account entry, that WeChat appears only when usable, and that the label follows a newly picked role.